In free mode, tapping a row's record button takes one of two paths: it reuses a file path the adapter remembered from the most recent preview download, but only when that preview was for the same row. Otherwise it downloads the file. The reuse depends on click order, keeps a second copy of download state inside the adapter, and may hand over a path that is no longer valid. The record button should always get this row's file the same way, with an already-downloaded file coming back quickly, so behaviour stays predictable.

Today the record click in `ll_record_music`, when `isFree` is true, checks `music_path` and `music_path_url`. These are two adapter fields that the preview's `onDownloadFinish` fills in with the finished file path and the row's `getExample().getFileurl()`. If the clicked row's `fileurl` equals `music_path_url`, it posts a `FreesEvent` straight away with `music_path`. Otherwise it sets a listener on the `DownLoadManager` singleton and downloads into the `2or3m` folder under the external files dir.

The cause of the inconsistency is that the adapter keeps a one-slot cache of "the last thing previewed". Previewing row A, then row B, then recording A downloads again even though A's file is already on disk. The fields never check that the file still exists, so a stale path can be posted. That leaves two sources of truth about downloaded files: the adapter and the download manager.

I want the record click to always go through `DownLoadManager.downLoad` with the same target directory and URL. I am relying on the manager handing back an already-downloaded file at once through `onDownloadFinish`. That behaviour lives in the manager, not here, so I still need to look at its `downLoad` to confirm that it short-circuits for an existing file and, if so, whether it checks the file is complete. If it does not, this change turns a cache hit into a real re-download, which is slower but still correct. I could instead keep the fields and widen them into a per-URL map, but that would grow the duplicate cache rather than remove it. The manager is the natural owner of "is this file already here".

With the shortcut gone, the fields `music_path` and `music_path_url` have no readers. So I remove them, remove the assignment in the preview's `onDownloadFinish`, and rewrite the click's comment to describe the single path. The preview flow otherwise stays as it is. The `FreesEvent` arguments stay the same: start 0 and `music_duration` from `filetime`, and a non-numeric `filetime` still throws before any download starts.

There are edge cases to think through. If the manager reports a cached file without calling `onDownloadStart`, then `hideWaitDialog` runs without a matching show. That is probably harmless but worth a glance. `onDownloadFinish` hides the dialog and posts the event without hopping to the UI thread, while `onDownloadError` does hop to it. I am not changing that threading here. Because the listener is set on a singleton, a preview download still in flight when the user taps record will have its listener replaced. That was true before for the download branch too, but now the record path always takes it, so the overlap is a little more likely.

A test should pin down several things. After previewing row A, recording A posts a `FreesEvent` whose path is A's file, and it should not fetch again if the manager caches. Previewing B and then recording A must also yield A's file, not B's. A download failure on record should hide the dialog and show the "下载失败" toast. The event should always carry 0 as start and the parsed `filetime` as duration.